In SplashActivity, the two places that build the splash layout name their RelativeLayout.LayoutParams locals parent_layout and child_layout. These snake_case names clash with the Java camelCase style used elsewhere in the class. They also read like layouts, when they are really parameter objects for the container and the splash image. I want both places to use consistently named camelCase locals that say what the objects are. The way the splash screen is built and shown must not change: same sizes, scale type, visibility and order of calls.

Two methods in SplashActivity set up the same view tree. One sits near the top of the class, before createFadeAnimation; the other also sets the container background from getBackgroundColor() and ends with showImage(0). Each one hides the container and creates a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions for the container. It then makes an ImageView with CENTER_CROP scaling, creates a second MATCH_PARENT params object and adds the image to the container with it, and finally calls setContentView(container, ...) with the first params. The locals holding these params are called parent_layout and child_layout. That is snake_case, unlike the rest of the Java, and the names suggest layouts rather than LayoutParams.

I'm renaming them to parentParams and childParams in both methods so the two copies stay identical and follow camelCase. The two methods duplicate each other, and pulling the shared setup into a helper is tempting. But that would change the structure, and the one method interleaves its background-color call and showImage(0) with the setup. So I'm keeping this to a pure rename. Extracting a helper can be a separate cleanup.

Both variables are method locals, so no other file can reference them. The only risk is missing a use inside a method, which would fail to compile rather than change behaviour. I need to update every use in each method: the declaration, the addView call for the child, and the setContentView call for the parent. The argument order must stay the same, with childParams going to addView and parentParams to setContentView. No behaviour changes, so no new test is needed. A successful build plus the existing splash launch path, showing the image full-screen with CENTER_CROP after the container becomes visible, confirms nothing moved.